The auto-scrolling carousel has two bugs. Passing a null adapter crashes instead of just leaving scrolling off. When it reaches the last item, it wraps around to the second item, so the first item never comes back. It should wrap to the first item and tolerate a null adapter.

Right now `setAdapter` calls `super.setAdapter`, stops the auto flow, and then calls `adapter.getItemCount()` without checking for null. Clearing the adapter with null, which is a normal way to detach it, therefore throws. The fix is to check for null before reading the count, so a null adapter just leaves auto-scroll stopped after `stopAutoFlow`. The existing `getItemCount() > 1` threshold stays as it is.

In the run loop, when the first visible position is the last item, `currentPosition` resets to 0, and the pre-increment in `smoothScrollToPosition(++currentPosition)` turns that into 1. With four items the sequence is 3 → 1, so position 0 is skipped on every cycle after the first. Resetting to -1 lets the existing increment land on 0. I'm keeping the pre-increment rather than restructuring it, because the reset value is the only thing that's off by one. The loop still reads `getAdapter()` without a null check, and that path probably needs a look, although `stopAutoFlow` likely prevents it from running. A test should cover two things: with four items, the wrap goes from 3 to 0, and `setAdapter(null)` does not throw and does not start scrolling.